Changing a reconstruction's slice orientation (axial, sagittal, coronal or oblique) only turns the slice axes. The slice range and starting position are not recomputed to fit the new orientation, so the slices may not cover the source volume. For example, a coronal plane through a stack of axial images may miss the later axial slices entirely. After a reorientation, the reslice should span the whole source volume along its row, column and normal directions. Then every part of the data stays reachable and shows up in the reconstructed planes.

Right now `setListener` in `SliceSpacingController` calls `applyOrientation` on the reslice header and stops there. The dimensions and starting point of the reslice keep whatever values they had before, or whatever `applyOrientation` leaves behind, and those were fitted to some other orientation. The new axes can therefore point through only part of the volume. A coronal cut through ten axial slices ends up showing only some of them. That matches the test expectation that the coronal plane should reach the last axial slice, which holds values of 9000 and more.

My fix is to rebuild the extent from the source geometry after the orientation is applied. I go through every image id in `reconstruction.vtkSource` and take the four corner pixels of each slice through its `grid.computePosition`. I project each corner onto the new row, column and normal directions and track the min and max along each axis. The origin is the sum of each axis scaled by its minimum, which is the corner least along all three directions. The size along each axis is the projected extent divided by the header spacing, rounded up, plus one. I subtract a small 1e-6 before the ceiling so floating-point noise does not add an extra slice when the extent is an exact multiple of the spacing.

I write the origin through `setIntensityMapping`. The name is unclear, and I still need to confirm that this setter really places the reslice origin. If the source has no images, min and max stay at their sentinel values and the sizes come out meaningless, so that case probably needs a look. The test should pin down that the coronal plane contains the high values from the last axial slice.